The clipboard text decoder in ClipboardTextController builds span styles from types whose names are unclear. The font-style field uses `q64`, and rejected TextDecoration masks are reported through `g45.a`. Other parts of the codebase are moving to Compose's real `FontStyle` type and its real argument-check helper. The decoder should do the same, so that decoded styles fit the updated SpanStyle and renderer signatures and the code is readable.

Right now the clipboard parcel decoder keeps its style slot in a local of type `q64`. When it reads the style byte, it maps only byte 1 to style value 1 and every other byte to 0, then builds `new q64(styleValue)`. When a TextDecoration mask has bits set outside the low two, which is the `(readInt | 3) != 3` check, it calls `g45.a` with a "mask is not recognized" message. Decoding then carries on. SpanStyle now takes androidx `FontStyle`, and NoteChatRenderer's `renderNoteText` now takes `FontStyle` as well. So this local has to become `FontStyle`, or the decoded value will no longer flow into those signatures.

I'll type the local as `FontStyle`, build the value with `FontStyles.of(styleValue)`, and import `FontStyle`. This matches how the renderer now builds italic with `FontStyles.of(1)`. I won't call a constructor directly. `FontStyle` is probably a value class that isn't easy to construct from Java, and going through one shared factory keeps every call site the same. For the mask check I'll call `InlineClassHelperKt.throwIllegalArgumentException`, the same replacement used in LongCapturingLambda. I'll update the nearby comment that names the helper.

The byte-to-value mapping stays as it is, and so does the check with its message text. Masks 0, 1 and 2 still use the shared TextDecoration constants. Tests should check that style byte 1 decodes to italic while bytes 0 and 2 decode to normal. They should also check that a mask such as 5 goes through the argument-check path with the exact message.